The lookup-data loaders in CommonQueries crash the app when the server response is incomplete. Counties, countries, disabilities, education levels, ethnicities, nationalities and visa stamps are each read by chaining straight through the response. If the response has no data, or any level along the way comes back null, the chain throws a NullPointerException inside the Apollo callback. This happens after a GraphQL error, a partial result, or a team with no records of a given kind. These callbacks should tolerate a missing payload: leave the existing list alone and carry on rather than crash.

Each onResponse in these query callbacks does the same thing. It calls response.data(), walks down through lorsavex() and often team() plus a collection accessor and nodes(), then hands the resulting list to a convert method and stores it on a static field of PersonalDetailsDataManager. Nothing along that chain is checked. Apollo returns a Response even when the server reports errors, so data() can be null. The GraphQL schema also probably allows most of these object fields to be null. A single missing level throws a NullPointerException on the callback thread, and that takes the app down instead of reaching onFailure.

The fix is to read data() once into a local and test every link in the chain before using it. If anything is null, I return early. The early return leaves the corresponding static list as it was rather than clearing it or setting it to null, so a screen already showing options keeps them. The counties callback needs the most care. It writes PersonalDetailsDataManager.counties and then does something with the context so the presenter refreshes. Returning before the assignment also skips that refresh, so no refresh runs against stale or missing data. That seems right for a response with nothing usable, though the screen won't show any change.

I considered other ways to handle the failure. A try/catch around each body would hide real bugs in the convert methods. An Optional-style helper would be tidier, but these are generated Apollo classes with distinct types per query, so one generic walker doesn't fit well without reflection. I also considered routing the null case into the failure path, but nothing in these callbacks suggests onFailure does more than log, so returning quietly matches what already happens on failure. Explicit null checks per callback are verbose but obvious, and they keep each query self-contained.

The check depth differs per query and has to match the chain exactly. Counties and countries stop at lorsavex() and their list accessor. Nationalities and visa stamps add team(). Disabilities, educational attainments and ethnicities go one level further, through their connection object to nodes(). I only guard the levels actually dereferenced. The final list itself is checked for null but not for emptiness, so an empty list still flows through and replaces the cached one. That is probably correct, because empty is a legitimate answer. Individual null elements inside the list are a separate concern inside the convert methods, and I'm not touching them here.

I'm not changing anything in the other queries in this class that fall between these sections. They probably deserve the same treatment, and I should look at them afterwards. The convert methods and PersonalDetailsDataManager stay as they are.

For tests, I'd mock the Apollo response, or feed a Response built with null data, and assert three things for each loader. First, no exception escapes. Second, the PersonalDetailsDataManager field keeps whatever value it held before. Third, a response that is valid but empty still overwrites the field with an empty list. For counties, I'd additionally check that the refresh path through the context is not triggered when data is missing.